The goods filter helper's public methods have been renamed, so that building the tovar filter clause and building the custom-columns condition now go by their new names. The doc-line queries in this table still call the old filter method. That reference no longer resolves, and the build breaks. Document line lists need to compile again and to filter goods exactly as they do today.

This table builds the SQL for document lines in two places. Both append a goods filter clause from TovarFilterSqlHelper when params.useFilter is set. One is the branch that adds ordering and the LIMIT/offset. That call gets the full params.tovarCustomColumns list, while the select list uses the filtered one. The other is the inner subquery aliased as the tovar table, before the join to the group table. That call passes an empty ArrayList of custom columns. Both pass level 1, the tovar table name, params.filter, "tovars._id" as the id column, and false. The helper's method was renamed, and TovarTable's barcode lookup is being moved to the renamed custom-columns method at the same time, so these two call sites have to follow.

I'll switch both calls to buildFilterSql and change nothing else. I'm not widening the subquery to pass the custom columns. The difference between the full list, the empty list and the filtered select list is deliberate, and the comment describes the full and filtered lists. Changing any of it would alter results, not just the name. The arguments, the useFilter ternaries and the order and LIMIT appends stay exactly as they are.

A quick project-wide search for remaining uses of the old names is still worth doing. A regression test should compare the generated SQL from both query paths, with the filter on and off, against the output from before the rename.